Image loading across the app goes through a set of in-house wrapper classes under com.qualelin.ma, such as DisplayOptions, ImageDisplayer, ImageLoaderManager and the cache helpers. We want the app to call Universal Image Loader directly instead, so that one library and one API handle avatar and media loading everywhere. The avatar dialog should keep its current loading, caching and border behaviour.

In AvatarDFragment, the avatar is loaded by building a DisplayOptions with in-memory and on-disk caching and with the default avatar drawable shown while loading and on failure. That options object and the URL then go to ImageDisplayer.getInstance().displayImage, together with a SimpleImageLoadingListener. The border is turned off up front and is turned on only in onLoadingComplete. The wrappers copy the Universal Image Loader builder API almost one to one. The listener class this file already uses probably comes from that library as well. So the lowest-risk move is to swap the imports to DisplayImageOptions and ImageLoader, keep the builder chain as it is, and leave the listener and the border logic alone.

The same swap is needed in the other callers: the user center activity, RightMenuHolder, and the media loading setup, where the configuration builder and disk cache class change too. Every reference to a wrapper has to go, or the build breaks. A test should check that the avatar still shows the placeholder, gets its border only after loading succeeds, and stays without a border on failure.